The WebView activity Facebook70343 names its fields differently from the sibling generated activities, such as the other Facebook and HTML screens. The same concepts go by permissionNames, isResumed, isLoading, externalHandling and pendingRequestCode here but by other names elsewhere. That makes it harder to read these classes side by side, compare their URL-routing and permission logic, or apply one fix across all of them. The activity's field names should match the convention the sibling activities now share, and its behaviour must stay exactly as it is today.

This activity wraps a WebView and tracks a few pieces of state. It keeps a static array of the fine and coarse location permissions, which is passed to ActivityCompat.requestPermissions with request code 1 from both the rationale dialog's positive button and the no-rationale path. It has a flag that onResume sets and onPause clears, and the error handler checks it so the "No Internet connection" dialog only appears while the activity is in the foreground and not finishing. A loading flag is set in onPageStarted and cleared in onPageFinished, and onCreateOptionsMenu checks it so the refresh indicator is reapplied when the menu is built after a load has already begun. A boolean, false by default, decides whether sms/smsto links get their own hand-off or fall through to the generic external branch, and that same boolean gates the branch itself. There is also a package-private int initialised to -1.

Nothing here is functionally broken. The need is consistency. The sibling activities are converging on shared names: locationPermissions, configChecker, activityIndex, resumed, loading and openExternally. This class still uses permissionNames, isResumed, isLoading, externalHandling and pendingRequestCode. Its configChecker and lastUrl already match, so they stay as they are. I am renaming the remaining fields to the shared vocabulary so the classes can be diffed against each other and read as one family.

I am keeping this a pure rename. I am not folding the fields into a base class, because that would change structure across several files and go beyond what is wanted. The openExternally rename needs the most care. In a sibling class the old flag was called handleUrlsInternally and now carries the name openExternally, and someone could be tempted to invert the logic to "fix" the name. Here externalHandling already reads in the same direction as openExternally. So I keep the false default and both conditions exactly as written: the negated check in the sms branch and the positive check that guards the generic external branch. The comment above the sms check already talks about external handling being off or on and still reads correctly. The comment in onPause names the resumed flag directly, so it has to be updated to the new name.

pendingRequestCode becomes activityIndex, which matches the siblings. Its uses are not among the places I am touching, and it is package-private rather than private. Other code in the same package, or something that looks it up by name, could probably depend on it. I need to search the project for any reference to pendingRequestCode and update it. That also applies to any string-based or reflective access, which a compile would not catch. I am leaving savedRequestCode alone, since the siblings do not give it a shared name.

For the rest, I have to catch every occurrence of each private field in this file: the permission request calls in both branches of the prompt handler, the loading flag in onCreateOptionsMenu, onPageStarted and onPageFinished, the resumed flag in onPause, onResume and the error handler, and both openExternally checks in the URL handler. A missed one would fail to compile, so the build itself confirms the private renames are complete.

Because behaviour must not move, tests should check behaviour and not names. A geolocation prompt should still request both location permissions under code 1. The error dialog should appear when the activity is resumed and be suppressed after onPause. With the default setting, sms and smsto links should still take the dedicated hand-off, and the generic external branch should stay skipped. The refresh indicator should still show when the menu is created during an in-progress load.